The message row binding in the ship event chat adapter is hard to read. Its names suggest things the code does not do. The message being bound is called as if it were the first of a group. The previous message's send time is called a "limit". The click handlers take placeholder parameter names. The resend dialog also casts views that do not need casting. I want the names to describe what the values are, and the redundant noise gone, so the next person changing the time-header or status logic understands it quickly. On-screen behaviour must stay exactly the same.

Right now showTalkMessage takes a parameter named recordFirst, but it is simply the message at the given position. There is no grouping, and nothing marks it as a "first" record. The method then reads the send time of the item at position - 1 into a variable called limitTime. That value is not a limit. It is the previous message's send time, and the code subtracts it from the current sendTime and compares the result against TIME_DIVIDER. The misleading names hide a simple rule: show a time header for the first item, or when the gap to the previous item is strictly greater than the divider.

I'm renaming recordFirst to record and limitTime to lastTime. These are purely local names inside one method, so nothing outside is affected. I considered prevTime or recordBeforeTime to match the recordBefore local. lastTime is short and reads naturally in "sendTime - lastTime > TIME_DIVIDER", so I'll go with it.

I have to keep every use of the parameter consistent. It is used for the send time, the sender check against userId, content, status values 7 and 5, isRead, type, getUrl, the OnResendClick construction on the self branch, and the OnVoicePlay constructions on both the self and other branches. Missing one would not compile, so the compiler catches any mistake.

In the resend dialog, the (TextView) casts on view.findViewById are redundant with the generic findViewById signature. That holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm from the build config before dropping them. The anonymous listeners' parameters paramAnonymousView become v. The long-click handler's paramView becomes view. None of these parameters are read in the bodies I'm touching. Still, I'll check that renaming paramView to view doesn't shadow anything the onLongClick body relies on. It uses mContext and text, so it should be fine.

Edge cases stay as they are, and I must not change them. A null send time is treated as 0, and such a message never shows a header. If the previous item has no send time, lastTime stays 0, so the gap is large and the header shows. The boundary stays strictly greater than TIME_DIVIDER. clearAnimation on selfSendWait still runs first, so recycled rows stop spinning. The read branch still uses isRead and then !isRead. That check is redundant but harmless, and I'm leaving it out of scope.

No other file needs changes, since everything renamed is local or a parameter. A test, if one is written, should pin the unchanged behaviour. The header should be hidden at exactly a five-minute gap and shown one second past it, with TIME_DIVIDER presumably five minutes as the comment says. Position 0 should always qualify, while a message with a null send time shows no header. Status 7 should show the wait icon and status 5 the fail icon with a resend click.